The order detail screen builds its "下单时间" line through the generic DateUtils.format helper. The date utilities are being tidied up across the app, so this screen should use the new clearer date-formatting entry point. What the user sees, "yyyy-MM-dd HH:mm", must stay exactly the same.

Today OrderDeatilActivity formats order.getCreateTime() with DateUtils.format(…, "yyyy-MM-dd HH:mm"). Across the codebase the helpers are being given more descriptive names. The plain format becomes formatDate, and formatSeconds becomes formatHms. Every caller has to move together: message detail, the relay and hug-thigh fragments, lottery detail, the hongbao share board, SportFragment and the step service. If one is missed, the build probably breaks once the old name goes away. I keep the pattern string and the same arguments, so the label should render identically. I'm deliberately not changing the format itself or adding a locale here.

Before relying on that, I still need to check that formatDate takes the same long timestamp and pattern and formats the way format did, including timezone. A test should pin down that a fixed millisecond value gives the same string it gave before, for example for the "yyyy-MM-dd HH:mm" pattern. It's also worth a check that an epoch value still yields "1970-01-01" with "yyyy-MM-dd", because the step service compares against that literal.